The schedule screens name the same operations differently depending on where you look. Fetching schedules from the server, clearing and saving the local schedule cache, and reading schedule types and tasks back each go by several names across the refresh and load tasks. This makes the flow hard to follow and easy to misuse. I want one consistent set of names for the schedule API and DAO calls, with each screen's behaviour left exactly as it is now.

In this refresh task, runInBackground calls api.searchSchedules(keyword, activity.friendGuid) and stores the result on activity.schedules. The post-execute step then calls taskScheduleDao.deleteByUserAndType followed by saveSchedules, so the store holds only this search's rows. It reloads the enabled types with scheduleTypeDao.queryScheduleTypes(..., "True") and the visible list with taskScheduleDao.queryTasks. The sibling tasks do the same work under other names: getTasks, clearTasks, saveTasks, queryTypes. The operations are the same and only the names drift, so I am settling on one vocabulary rather than keeping the old names as aliases, because aliases would leave the split in place.

The consolidated fetch takes its arguments in a different order from searchSchedules. Here I pass activity.friendGuid first and keyword second. That swap is where a silent mistake could slip in, since both are probably strings and the compiler will not catch a mix-up. I still need to confirm against the new signature what each position means, and do the same at every other call site. The delete must still come before the insert, and the arguments to the type and task queries stay as they are. The same renames reach the date refresh task, ScheduleLoadTask, ScheduleReloadTask and the gesture listener, and the number-padding helper is being renamed alongside. A test should pin down that the fetch receives friendGuid and keyword in the intended positions, and that after a refresh the cache holds only the latest results. It should also check that the list is still filtered by enabled types and the showTask and showFinishTask flags.